The device id is reachable two ways: the getHsDid() function and the hsDid property, which only delegates to it. Callers such as the play-span tracking in BaseRedPackAndAdFragment should use one form. The id must be generated on first use and stay the same afterwards.

Right now the hsDid property in com.torbedor.base has a getter that just calls getHsDid(). The tracking code in BaseRedPackAndAdFragment calls getHsDid() directly when it builds the stay-time event, and the test checks that both forms agree. Two entry points to one value is redundant, and it leaves room for them to drift. I'm moving the real work into the property getter. It reads the saved value from SPHelperTemp under KEY_HS_DID. If that is empty, it creates a UUID with the dashes stripped and saves it. The getter is @Synchronized, so two threads reading at the same time on first use can't each create a different id.

Keeping the function and dropping the property would also work. But the property already exists and reads naturally at call sites, so I'm keeping the property. After that, getHsDid has to go from every caller. The fragment's import and its putIfAbsent("hsDid", …) call change, and the remaining callers still need checking. The test should pin down that the first read is non-empty and that a second read returns the same id.